The account list has two faults. Its counter badge appears for items with a number above zero but never displays that number. Its inflater is shared across all adapters, so the most recently built one decides which activity's inflater every list uses. Each list should inflate from its own activity and badges should show their counts.

In AccountListAdapter, inflater is a static field. Every time an adapter is constructed it overwrites the field for all instances. An older list therefore inflates rows with the inflater of whichever activity came last, and that activity probably stays referenced after it is gone. Making the field a plain instance field fixes both problems. Keeping it static and re-fetching it in getView would still leave the shared reference behind. The same static field sits in the transaction, history, event and answer adapters, and they need the same treatment.

The badge logic makes numberTxt visible when getNumber() is greater than 0, but nothing ever sets its text. The badge shows whatever the layout holds. I'll set the text from getNumber() inside that branch. Zero and negative values stay hidden. A test should check that a positive number appears as the text, and that zero or a negative number leaves the view GONE, including when the view is recycled from a row that showed a count.